The notification list adapter no longer builds. It imports its click listener, models, book repository and notification DAO from package paths that the project has since reorganized. It also calls adapter and ad-callback methods under short, unclear names (g, j, i, n, s) that do not match the RecyclerView or ads listener API. I want the adapter to compile against the current packages and to refresh the list correctly after a delete. When a notification is shared to WhatsApp or Messenger, the activity should get a result back and be able to tell which of the two was used.

Right now the adapter's constructor stores the list and the activity, then calls g(). The delete handler removes the row through NotificationDao.delete, drops it from the list, and then calls j(position) and i(position, notifications.size()). The ad listener overrides n(), and the click handler passes s() to listener.onItemClick. None of these single-letter names are RecyclerView.Adapter or ViewHolder methods that I can rely on. Their roles are clear from the context, though. The constructor needs a full refresh. A delete needs an item-removed notice followed by a range-changed notice from that position to the new size. The click needs the holder's adapter position. The empty ad callback is the ad-loaded hook. So I will use notifyDataSetChanged, notifyItemRemoved, notifyItemRangeChanged, getAdapterPosition and onAdLoaded. Because notifications.remove(position) runs first, notifications.size() is already the shrunken count when the range notice fires. I keep that order.

The imports also point at the old packages: listeners, models, repository and storage.dao. ItemClickListener now lives in tu.santa.biblia.listener, BookInfo and NotificationItem in model, BookRepository in data, and NotificationDao in db.dao. I only need to move the import lines. NotificationDao still has a Context constructor and delete(int), and the adapter already uses both. ItemClickListener.onItemClick(int, View) keeps the same shape, so the call site only needs the position argument fixed. The ad listener's other overrides and its base type should still get a look so they match the ads library the project now uses.

The two share branches currently call activity.startActivity with a chooser. I am switching both to startActivityForResult, with request code 0 for WhatsApp and 1 for Messenger, so the hosting activity can tell them apart. BookRepository now carries a points field described as share points, so the activity probably rewards shares in onActivityResult. I still need to check what NotificationActivity does with these codes. The chooser itself and the shared text do not change. The listener is still notified after the switch for every click, as the comment says.

A test should check that deleting the middle of three notifications leaves two rows and that the following rows rebind at their new positions. It should also check that a click reports getAdapterPosition to the listener. Finally, the WhatsApp and Messenger shares should reach the activity with request codes 0 and 1.